The hand-written deserializers for service result classes such as LineMatchResult cast the result of decodeNullableSerializableElement to the nullable type the call already returns. These redundant casts add noise and compiler warnings. The casts should go, with decoding behaviour left exactly as it is.

In LineMatchResult's deserialize, both the sequential branch and the index loop's case 0 wrap the call decodeNullableSerializableElement(desc, 0, HciCommon.Serializer, …) in "as HciCommon?". That function is generic in the serializer's type and already returns HciCommon? when handed HciCommon.Serializer, so the cast does nothing except trigger a "no cast needed" warning. The same pattern appears in sibling result classes: LocSearchResult, LocWalkDetailsResult, LocWalkSearchResult, JourneyDetailsResult (including the StringSerializer and HCIJourney fields) and LineDetailsResult. Those get the same cleanup, and so probably do other result classes.

I drop only the casts on nullable element decodes where the serializer's type already fixes the result type. The casts on decodeSerializableElement with fieldSerializers[1]!! stay, because that table is probably typed loosely and the List<…>? cast is still needed there. The bitMask0 handling and the value 7 stay the same. Existing round-trip decoding tests, in sequential and indexed mode, should still pass. A null or missing common field should still give null.